The pay screens reach the shared app environment and UI layer through a patchwork of names. Depending on the task, the pay client is `payCore`, `payService` or `controller`, and the user comes from `userInfo` with `getSessionId`/`getUserId`. UI calls go through `UiEnv.getService()` or `UiEnv.getInstance()` using `navigate`, `startPage`, `openScreen`, `showMessage` or `showFormatMessage`. The fee-query task for recharge should use the same single pay API, user accessors and UI entry points as the other pay tasks. This keeps the module consistent and builds against the unified environment. Its behavior should stay exactly as it is.

Today `FeeQueryTask.queryFee` lazily fills `activity.payUserData` from `AppEnv.getInstance().payCore`. It picks a channel code from `selectedChannel` (0 through 3 map to "100101" through "100104") and calls `getFee` with the typed amount, the channel code and `userInfo.getSessionId()`. On the result side it shows toasts through `UiEnv.getService().showToast`. On code 29 it calls `UiEnv.getService().navigate(1, null)`. The same kind of access shows up in sibling tasks under different names. `RechargeTask`, `CardBankListTask`, `ValidStatusTask`, `WithdrawPrecheckTask` and the other fee task are all being moved onto `AppEnv.getInstance().payApi`, the `user` object, and `UiEnv.getInstance()` with `showToast` and `openPage`. So this file has to follow, or it will reference names the environment no longer offers.

The change is a rename and nothing more. `payCore` becomes `payApi`. `userInfo.getSessionId()` becomes `user.getToken()` in all four channel branches. `UiEnv.getService().showToast` becomes `UiEnv.getInstance().showToast` with the same arguments, and `navigate(1, null)` becomes `openPage(1, null)`. One option would be to keep old aliases in `AppEnv`/`UiEnv` and leave this file alone. But the sibling tasks are all moving to the new names, and keeping aliases would preserve the very inconsistency being removed. Another option is to fold the four nearly identical `getFee` branches into one call after picking the code. That is tempting, but it is a separate refactor, and I keep this change mechanical so a reviewer can check it line by line. The stray double semicolons stay; they are harmless.

Things that must not move: the channel code values, the null-or-code-minus-one failure branch, the negative-balance toast text "充值金额不能小于手续费！", the code-29 redirect to page 1, and the fallback toast with `feeInfo.getMsg()`. The `JSONException` handling stays as it is. I also need to confirm that `user.getToken()` carries the same value `getSessionId()` did, since the server checks it. I should also check that `payApi` exposes a `getFee` method with the same three-string signature. The other fee task now calls `calculateFee`, so that needs a look.

A test should stub `payApi` and pin four things. First, each `selectedChannel` value sends the right channel code along with the user's token. Second, a failed or null result clears `feeInfo` and `feeView` and shows the load-fail toast. Third, a negative remaining amount shows the fee warning. Fourth, code 29 opens page 1 without touching the fee fields.